The mine effect helpers give the effect kind a parameter called `id`. That reads like an entity or mine identifier, but it is actually the effect type passed to MsgMineFX. The replay loop that sends vein node markers also parses "x,y,z" strings using the cryptic locals `a` and `b`. Both make this part of the file harder to follow. The names should say what the values are, so maintainers can read and safely change the FX code. Behaviour must stay exactly the same.

Today `fx`, `broadcast` and `broadcastAt` each take a trailing `int id`. It is forwarded unchanged as the first argument of `new MsgMineFX(...)`, the same slot where the replay code passes `FX_MARK`. So the value is an effect type, not an identifier. The name `id` is misleading, and more so because the replay method already has its own `id` as the key into `REPLAY`. Calling the parameter `type` matches its use. `fx` is public, but renaming a Java parameter does not affect callers, so call sites stay as they are.

In the replay loop, each string in `vein.nodes` is split on the first two commas. The indices are held in `a` and `b`, and the three pieces are parsed as x, y and z for a marker sent with `life`. I'll rename them `firstComma` and `secondComma` so the substring bounds read as they are meant. The parsing logic stays the same: `indexOf(',')`, then `indexOf(',', firstComma + 1)`, then substrings `(0, firstComma)`, `(firstComma + 1, secondComma)` and `(secondComma + 1)`. Malformed nodes still behave as before. A node with a missing comma still ends in an exception from `substring` or `parseInt`. That is not part of this cleanup.

This sits alongside similar renames elsewhere: `holder` in `EconomyBridge.adaptHolder`, `node` in `PermissionBridge`, and `pickaxeId` in `MineEconomy`. It is one naming pass, not a feature. I'm not restructuring anything or adding a parser helper, because that would widen the change. A test is barely needed. At most, it could check that replaying a vein with node "1,2,3" sends an `FX_MARK` message at coordinates (1, 2, 3) with the computed life, and that `fx` sends the given type unchanged.